The banner rendering code is full of leftover noise that makes it harder to read and draws lint warnings. Every view lookup carries an explicit cast to the widget type even though the lookup already returns the right type. The request builder takes a single event but names its parameter as if it were a list. One parser method stores its result in a local only to return it at once. I want this cleaned up so the banner code reads plainly and the IDE stops flagging it, with no change at all to how banners look or behave.

Right now each banner loader in BannerManager, such as loadLeftTextRightPicture, loadUpTextDownPicture and the three-picture layout, inflates its layout and then calls view.findViewById with a cast in front, like (ImageView) or (TextView). The companion video banner class does the same for its ImageView, VideoView and RelativeLayout, and it also casts the first element of bannerResourceBean.getVideo() to BannerResourceBean.VideoResource before reading its URL. These casts are all redundant: findViewById is generic and infers the target type from the assignment, and getVideo() probably already returns a typed list, so the compiler and IDE flag them as unnecessary.

The generic findViewById only exists when compiling against a recent enough SDK, so before dropping the casts I need to confirm the module's compileSdk supports it; if it does, removing the casts changes no bytecode behaviour, because the compiler still inserts the same checked cast at the call site. The same goes for the VideoResource cast: it is only safe to drop if getVideo() is declared with that element type, which I still need to check in the bean, otherwise the call to getUrl() would fail to compile. I prefer simply deleting the casts over alternatives such as switching to view binding, because that would touch layouts and other files and go well beyond a tidy-up.

The second issue is getRequestData(EventBean events). It takes one EventBean, wraps it in a new ArrayList and passes that to request.setEvents. The plural name suggests a collection and is easy to confuse with the events list built just below it, so I will rename the parameter to event. It is a private method and parameter names are not part of any call site, so nothing else needs to change. I am leaving the rest of that method alone, including the second setUserId call that follows the null check, since this is meant to be a rename only.

Third, parserContent assigns the result of JSON.parseObject to a local contentBean and returns it on the next line. Returning the parse result directly is equivalent, including when parsing yields null, so callers see exactly the same value.

Since nothing here is meant to change behaviour, the check is mainly that the project still compiles and that the redundant-cast warnings are gone. Tests, if any cover the banners, should pin down that each layout still fills its image and text views, that the video banner still loads the URL from the first video resource, and that a trigger request built from one event carries that single event in its list and omits the list when the event is null.